The request library no longer builds because `AuthorizationHelper` is now a single shared instance rather than a set of static methods. The product identifier and user agent should still come from the client's secret keys, and should still fail clearly when no keys exist.

`getProductIdentifier` and `getUserAgent` fetch the keys through a static call, `AuthorizationHelper.getSecretKeys(context)`. When the result is null, each throws an `IllegalStateException` saying the secret keys are not available. `getUserAgent` only fetches the keys while `cachedUserAgent` is empty. `AuthorizationHelper` now exposes its behaviour through an `INSTANCE` singleton, so the static form no longer resolves from Java. This probably ties in with the new `SecretKeysRequester` interface, which the application object implements to supply the keys.

I could put a static bridge back on the helper, but that keeps two ways in for one lookup. Calling through `INSTANCE` matches the helper's new shape. The null checks, the messages and the user-agent caching stay as they are. Every other caller of `AuthorizationHelper` still needs a look for the same static use.

A test should check three things:
- With no keys available, both methods still throw.
- With keys present, both methods return values built from those keys.
- A second `getUserAgent` call reuses the cached string.